The autofill bounds callbacks (request autofill, view entered, set view dimensions) implement an unclear four-argument interface `G2.g_2` with a method `k`. Kotlin code expecting a standard four-argument function type cannot call them directly. They should be usable as ordinary Kotlin four-argument functions.

Right now `AutofillRequester` extends `Lambda<Object>` but implements `G2.g_2`, and its work happens in `k(p0, p1, p2, p3)`. That method casts each argument to `Number` to read left, top, right and bottom, then asks for autofill using the session's rectangle. `ViewEnteredNotifier` and `ViewDimensionsSetter` follow the same pattern. Because the interface is a project-local one with an unclear name, these objects do not fit anywhere a `Function4` is expected. I'm switching all three to `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and renaming `k` to `invoke`. I'm leaving the method bodies alone so the behaviour stays the same.

I won't keep `G2.g_2` alongside as an adapter. Keeping both would mean two entry points. Every caller that currently calls `.k(...)` on these objects, or types them as `g_2`, probably has to change to `invoke` and `Function4`. I still need to check where `g_2` is used. A test should build each callback with stub collaborators, call `invoke` with four integers, and check that the same bounds reach the autofill manager or the `ViewStructure`.